The pin-change call no longer matches the reworked signing module. `SigningPin` and `TransactionIdImpl` now live in other packages, and the `PinChangeProcessor` contract declares the pin and listener as possibly null. The call should compile against that contract and still pass the new PIN through to the controller.

Today `FinishPinChangeCall` imports `SigningPin` from `signingapi` and `TransactionIdImpl` from `signingimpl`. It overrides `changePin` with non-null `SigningPin` and `SigningListener` parameters and reads the PIN through `getValue()`. The signing types have moved to `signing3` and `app.signing3`, and the processor contract probably now takes both parameters as nullable. So the imports and the override signature have to follow. The override has to match the contract's nullability, so I make both parameters nullable rather than keeping them non-null. I read the PIN with `newPin?.value`. Forwarding null this way matches what I am doing in `VerifyOldPinCall` and `FinishActivationCall`, and it avoids adding a `!!` that would throw here.

The null cases still need a look. A null listener goes into `attachListener`, and a null PIN value goes into `anzuController.finishPinChange`. I should check that both accept null and behave sensibly. The sibling request classes get the same package migration. A test should pin down three things: the listener is attached before `finishPinChange` runs, the PIN's value reaches the controller unchanged, and a null PIN is passed through as null without a crash.